The coroutine lambdas behind the player points dialog keep their captured binding and dialog in public fields named `$binding` and `$dialog`. The dollar prefix makes these classes awkward to read and search. It looks out of place beside the plain constructor parameters, and in `ObservePlayersSuspendLambda` it leaks into a local variable name as well. I'd like these fields to carry plain, ordinary names that match their constructor parameters, in both the state-observing lambda and the row-rendering lambda. The dialog should behave exactly as before: the same rows, the same header handling and the same points text.

`RenderPlayerRowsSuspendLambda` stores a `DialogPlayerPointsBinding` and a `PlayerPointsDialog` in public final fields called `$binding` and `$dialog`. `create` copies them into a fresh instance for each emission. `invokeSuspend` reads `this.$binding.tablePlayers`, removes every child except index 0, and then adds one `PlayerPointsRow` per player, built with `this.$dialog.requireContext()`, with the points set via `String.valueOf`. `ObservePlayersSuspendLambda` holds the same pair under the same names. It pulls the view model and lifecycle owner from a local also named `$dialog`, then launches the collection with a new renderer built from those fields. Nothing is broken. The problem is only that the prefixed names are unclear and inconsistent with the parameters they are assigned from.

I'm renaming the fields to `binding` and `dialog` in both classes, not adding accessors or wrapping them. That is the smallest change that fixes the readability problem. Because the constructor parameters already use those names, the constructor assignments must keep the explicit `this.` qualifier. Every read inside the class bodies should also go through `this.` so nothing quietly resolves to a parameter or local. In `ObservePlayersSuspendLambda` I'll rename the local `$dialog` to `dialog` as well. It then has the same name as the field, but the field is always reached as `this.dialog`, so there is no ambiguity. The local keeps passing the same object into the new renderer.

The fields are public, so other code might read `$binding` or `$dialog` directly. Before finishing, I need to search the project for those names, probably starting with `PlayerPointsDialog`, and update any reference I find. I'm deliberately keeping the scope to these two fields. Other oddly named members, such as `viewModel$delegate`, are not part of this change.

Behaviour must not change, and a test should pin that down. After a state emission, the table should keep its header row at index 0, drop all earlier player rows, and show exactly one row per player, in order, with username and points text. Twelve points should show as "12". A second emission should replace the rows rather than append to them. Collection should still pause below STARTED.